Several parameter and local variable names in MainActivity are misleading or cryptic, and this makes the code harder to read and easy to misuse. The worst case is the fullscreen helper, whose boolean is named as if true turns fullscreen on, when true actually clears the fullscreen flag and shows the status bar. Other names are leftovers or abbreviations, such as a "final" prefix on an ordinary parameter, a shortened "mes" for a dialog message, and an odd prefix on the PubMatic application-info local. Rename these so each name says what the value means. Behaviour must not change.

Today setFullscreenFlag takes isFullscreenEnabled, and when it is true the method calls clearFlags with FLAG_FULLSCREEN. The comment right above it already says that true clears the flag so the status bar shows, and that false adds it to hide the bar. So the name contradicts both the comment and the code. Anyone reading a call site would likely pass the wrong value. I'll rename it clearFullscreen so the name matches what the method does. I'm not flipping the logic, because that would change the meaning for every existing caller. Call sites pass the value by position, so none of them need to change, though they are worth a look to confirm they already pass true when they want the bar visible.

The other renames are only cosmetic. In idelTimerDisabled the parameter is called finalDisabled, probably a leftover from copying a local into an anonymous Runnable. A parameter that is effectively final can be captured directly, so disabled reads better and still compiles, since it is never reassigned. The method name itself is misspelled, but other code may call it by that name, so I'll leave it alone. In showRestartRequiredDialog, mes becomes message. In onCreate, the POBApplicationInfo local poApplicationInfo becomes applicationInfo. Every use of it, in setStoreURL and OpenWrapSDK.setApplicationInfo, has to be renamed too, or the build breaks.

Java parameter names are not part of a method's signature, so callers are unaffected. Nothing here calls for a new test. A useful check would be that setFullscreenFlag(true) still leaves FLAG_FULLSCREEN cleared on the window and setFullscreenFlag(false) still sets it. Likewise, idelTimerDisabled(true) should still add FLAG_KEEP_SCREEN_ON.